The swarm status fragment drives its pull-to-refresh list, its stateful empty/content view, the recycler setup and the HPLC whitelist dialog through terse, unclear calls such as `p()`, `Q(...)`, `a()`, `b()`, `k()`, `m()` and the builder `f_2.f_3`. The code does not say which call finishes a refresh and which finishes a load-more, or what the dialog flags mean. That makes the paging logic hard to review or change safely. I want the fragment, and its sibling status fragments, to read in terms of the libraries' documented APIs, with no change in what users see.

The fragment works, but it is written against names that tell me nothing. `initData` calls `refreshLayout.p()` to start loading. `initListener` registers an object implementing `d_2` through `refreshLayout.Q(...)`. Its `onLoadMore` and `onRefresh` take an `i_2`, and after the search they call `a()` or `b()` to stop the spinner. The result handler switches the stateful layout with `k()` or `m()`. `initView` prepares the recycler through `p6.i_2.d`. The HPLC item click, when `stationControl` is true, builds a two-item dialog through `f_2.f_3` with `.r`, `.t`, `.d(true)`, `.b(true)` and `.F()`. Item 0 opens the whitelist read-only and item 1 opens it editable.

The problem is purely readability, but it is a real one. The page logic depends on pairing the right finish call with the right branch. Page 1 replaces `swarmStatusList`, and later pages append to it and call `loadMore` on the adapter. With names like `a` and `b`, nobody can tell by reading whether a refresh is finished with the refresh call. The same doubt applies to whether `M(true)` enables refresh and `L(true)` enables load-more.

I want to name the real types and methods directly: SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, with `autoRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore`. The dialog becomes the `MaterialDialog.Builder` chain of `items`, `itemsCallback`, `cancelable`, `autoDismiss` and `show`. The stateful layout uses `showContent` and `showEmpty`, and the recycler uses `WidgetUtils.initRecyclerView`. I could keep the odd names and add comments, or add type aliases or small wrapper functions in the fragment. Either would leave two vocabularies and hide the library behind a local layer that every fragment would need to copy. Calling the public API is simpler and matches how the libraries are documented.

The risk is a wrong mapping, so I check each one against how it is used. `b()` only ever follows the `current == 1` branch, so it is `finishRefresh`. `a()` follows the later-page branch and the "no more pages" else branch in `onLoadMore`, so it is `finishLoadMore`. `k()` runs when records exist and `m()` runs when they do not, so they map to content and empty. The two boolean dialog flags become cancelable and auto-dismiss, and `.F()` is the terminal show. If I swap any of these, the spinner hangs or the wrong state view appears. The item indices in the callback must stay as they are, so item 0 still opens read-only.

The same pattern appears in `StatusQueenbeeFragment`, `StationSwitchHoneybeeFragment` and `StatusBeehiveFragment`, and probably elsewhere. I want them converted together so the package does not mix styles. In `StationSwitchHoneybeeFragment`, the confirmation dialog's icon, title and content calls get the same treatment. Imports change accordingly. I also need to confirm that the dependency versions on the classpath really expose these names and signatures. In particular, I need to check that `RefreshLayout.layout` is still reachable for the `postDelayed` calls.

Since behaviour should not change, tests should pin behaviour, not names. Opening the fragment should trigger one refresh that requests page 1. A non-empty first page should show content and stop the refresh indicator. An empty first page should show the empty state. Load-more should advance `current` only while it is below `pages`, append records, and stop the load-more indicator in every branch. For an HPLC item with control rights, the dialog should offer two entries, where the first opens the whitelist read-only and the second opens it editable.